Building test data for UsersConnection means constructing a UsersConnectionBuilder by hand and passing in the CustomScalarAdapters from the scope. Inside a builder scope, I want to build a UsersConnection map the same way the other types can, so custom scalars match the scope automatically.

Right now UsersConnection only has its companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a UsersConnectionBuilder. Nothing lets a caller inside a BuilderScope get a UsersConnectionMap without wiring the adapters in by hand. The sibling types such as User, TaskUser and AssetsConnection are getting a top-level extension on BuilderScope. Each one makes a fresh builder from the scope's customScalarAdapters, applies the block and calls build. UsersConnection needs the same thing, or it is the odd one out in nested builders.

I am writing it as an inline extension on BuilderScope, not a member of the companion. That way it reads the scope's adapters directly and every call starts from a new builder, so no state is shared between calls. The file needs one new import, BuilderScope. A test should check that the returned map is built with the scope's adapters and that the fields set in the block come through.